The settings state handler still splits the stored age range and the birthday with the project's own `util.text.StringUtils` helper. Other screens are moving their string handling onto the Kotlin standard library. This one should split both strings the same way so it doesn't lean on a home-grown utility. Both strings still have to break on "-" into the same numeric parts as today.

Right now, `SettingsStateHandler` calls `StringUtils.split` with a one-element delimiter array holding "-". It does this twice. First on the stored age range, where parts 0 and 1 are parsed as floats to set the `RangeSlider` values. Then on the birthday, where parts 0 to 2 are parsed as ints to build a `SwitchableCalendarDate`. The same helper is being replaced in the birthdate setup fragment, `MyProfileFragment`, `DeepLinkActivity` and the social search watcher. This file should follow so the import of `util.text.StringUtils` can go away. Whether the class itself can be deleted depends on the rest of the program, which still needs a look.

The replacement is `StringsKt.split` from the Kotlin standard library, called with an explicit `ignoreCase` of false and a limit of 0. That is exactly what the birthdate setup fragment and `MyProfileFragment` use. A limit of 0 means no cap, so "a-b-c" still yields three parts, and a case-sensitive match on "-" has no effect on a plain hyphen. I am keeping the existing expectations. Fewer parts throw an index error and non-numeric parts throw `NumberFormatException`, as the comments already say. That behaviour should not silently change.

A test should cover a few inputs. A range like "18-30" should put 18.0 and 30.0 on the slider. A birthday like "1990-5-12" should give year 1990, month 5 and day 12. Malformed input should still throw where it did before. I would probably also check that empty trailing segments behave the same as with the old helper.